The account-screen label/icon lambda still refers to Compose runtime, Kotlin stdlib and Compose UI types by their library names: the composer, the lambda base class, the two-argument function interface, the unit value and the base modifier. The rest of the app refers to these through its own packages, so this class does not line up with its callers. It may not build, or it may fail when the composer is cast. Each id should keep drawing exactly the same text or icon, with the same arguments. The only difference wanted is that the class uses the same types as the code around it.

Right now the class is a single `invoke` that switches on an id. Each case casts `composerArg` to `Composer` and checks the `changed` mask with `& 11` against 2 together with `getSkipping()`. It then either skips the group or emits one `TextKt.b` or `IconKt.b` call, and returns `kotlin.Unit.INSTANCE`. The type names come from `androidx.compose.runtime`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Modifier.b`. The surrounding screen code I'm also touching (the identity card, the points section, the no-replies item) is moving off those library names onto the project's own packages. This file would be the one left behind.

The cause is plain name mismatch, not logic. If callers hand in the project's composer type while this class casts to `androidx.compose.runtime.Composer`, those are probably two distinct classes, and the cast at the top of every case would fail at runtime or not compile at all. The same goes for the superclass and interface: whoever invokes this as a two-argument function expects the project's function type. So I'm swapping the import to `L.Composer` and the supertypes to `z2.Lambda` and `app.functions.Function2`. Every return becomes `l2.Unit.INSTANCE`, and the two `Modifier.b` uses in cases 2 and 3 become `X.i_2.b`.

I could instead add the Kotlin and Compose libraries back onto the classpath and leave this file alone. But that would leave two parallel type families in one module, and values crossing between them is exactly where the casts break. Aligning this file with the neighbours is smaller and consistent. I'm keeping the single-import style for the composer rather than fully qualifying it everywhere, since the existing cases already use the short `Composer` name.

Some points still need a look before I'm confident. `getSkipping()` and `skipToGroupEnd()` are called on the composer in every case, and `consume(...)` in cases 9 and 18. Those methods must exist under those names on `L.Composer`; the neighbouring files call differently named methods on their composer type, so I need to check. I also need to confirm that `l2.Unit` exposes `INSTANCE`, and that `z2.Lambda` has a constructor taking an arity matching the `super` call. That constructor isn't in the lines I'm changing. The `J.*` imports for `TextKt`, `IconKt`, `Typography` and `TypographyKt`, and the use of `TextStyle` in case 18, stay as they are.

Behaviour must not move. The strings, icon descriptions, modifier sizes of `J.p0_2.b` and 16, colour `d0.t_2.d`, and the flag values 6, 48, 3504, 196614 and the trailing masks stay the same in every case. So does the `default` branch that catches id 29 and any unknown id and draws "新密码". The class comment about ids sharing the "返回" icon and the "用户名或邮箱" text still holds, because those branches are untouched apart from their return value.

A test should check a few things. Each public instance, such as `IdentityVerification`, `BackWithLabel` and `BackWithIcon`, plus the remaining ids 0 through 29, must still draw its expected label or icon. The skip path must be taken only when the masked value is 2 and the composer reports skipping. An out-of-range id must land on the new-password label without throwing. Every branch must return the project's unit singleton. The test should also build a caller with the project's composer type and invoke the lambda, to confirm the cast no longer fails.